The train plan course list counts one page too many whenever the total row count is an exact multiple of the page size. For example, 40 rows report 3 pages instead of 2. Paging should stop at the last page that holds rows, so the list does not ask for an empty extra page.

In TrainPlanCourseActivity, `totalPages` comes from `rows / 20 + 1`, where `rows` is the parsed `totalRow`. That gives the right answer only when `rows` is not a multiple of 20. At 40 rows it yields 3, so the load-more logic probably thinks a third page exists and asks for it. The same plus-one pattern shows up in the other course list screens, which use 15 per page. They need the same fix so every screen counts pages the same way.

The count I want is rows divided by 20, rounded up. I'll compute it as `(rows + 19) / 20` in integer arithmetic, which avoids floating point and `Math.ceil`. The zero case doesn't arise, because this line only runs when the response carries a non-empty list. Tests should pin down that 40 gives 2, 41 gives 3, 45 gives 3, and 20 gives 1. A non-numeric `totalRow` still makes `parseInt` throw, and that behaviour stays as it is.